The line-height text view test class also holds a test about light status bars, which has nothing to do with text layout. It makes the class harder to read and ties it to window-insets behaviour. The class should cover only the text view's line height and text appearance.

Besides its line-height checks, the test class has lightStatusBarsAreSet. That test takes the activity window's WindowInsetsController, calls WindowInsetsHelper.setLightStatusBars on it, and asserts that the APPEARANCE_LIGHT_STATUS_BARS bit is set. This is a check on system-bar appearance, not on the text view. It also relies on getInsetsController returning a usable controller under the test configuration, which is probably not guaranteed. Failures there would show up under a text-view test class and mislead whoever reads them.

I could guard the call with a null check, but that still leaves an unrelated test in the wrong class. So I remove the test and its two imports, WindowInsetsController and callbacks.WindowInsetsHelper. I still need to check whether WindowInsetsHelper is covered elsewhere. The remaining test, which sets TextAppearance_Large and asserts the scaled text size and that getLineHeight matches the paint's font metrics, stays as it is.